The doc comment on MarketService.place takes five lines to describe how an order escrows and fills, which is more than that method needs. Shorten it to a single line that still states how buys and sells escrow and at what price fills happen.

Today place carries a multi-line javadoc. It says a buy escrows its cost and buy tax, and a sell takes the items and charges the listing fee. It then says the new order fills against the best opposite orders while prices cross, each fill at the older resting order's price. The method body stays the same. The escrow expression still adds fees.buyTaxCents to quantity times priceCents for a buy, and still uses fees.listingFeeCents for a sell. So only the wording around it changes.

I am folding this into a one-line comment. It keeps the buy escrow of cost plus buy tax, the sell escrowing its items, and the rule that fills happen at the resting order's price while prices cross. The short form drops the explicit mention of the sell-side listing fee that the code still charges. I should check that readers can still find that fact, either in the fee policy or nearby. There is no behaviour to test. Existing tests of place should pass unchanged.